The shrink-result list header shows its text in the wrong places. The "- 过滤后 -" title ends up where the before/after filter counts belong, and the counts show in the title's spot. Each string should appear in its own view so the header reads correctly.

The binding constructor passes the bound views to the superclass in the superclass's parameter order, not in slot order. It currently casts bindings[3] into the titleText position and bindings[2] into the countText position. Its own comment says slot 3 holds count_text and slot 2 holds title_text. So the generated fields are crossed. Code that sets titleText actually writes into the count_text view, and the reverse. The third view argument, bindings[4], is probably a third TextView, and I keep it in the same position.

The fix is to reorder the constructor arguments: bindings[2] goes to titleText and bindings[3] goes to countText. I also reword the comment so it states the correct mapping. The real issue is only in this binding's wiring. Swapping which string the header code sets would just hide the cross, so I leave that code alone.

A test should build the header directly and call config(7, 2). It should then check the text by view id. title_text should read "- 过滤后 -" and count_text should read "过滤前7注，过滤后2注，共过滤掉5注". That pins each string to its own view.